In playSbsCoreAccessory, the shared reference passed to PlaySbsCoreAccessoryFunction and PlaySbsCoreAccessoryUpdateConsumer is named as if it held a core connection, but its type is Automation.PhysicalStatus. Rename it so it says what it holds, so readers are not misled when reading or debugging.

In playSbsCoreAccessory I create a Ref.ObjectRef of Automation.PhysicalStatus and call it coreConnectionRef. The comment says it is shared between the connection step and the result handler. It goes into PlaySbsCoreAccessoryFunction, which probably writes into it, and into PlaySbsCoreAccessoryUpdateConsumer, which probably reads it when results arrive. The name points to a connection object, but the type is a physical status. Judging by the type, the value is probably the output status used during the run. That mismatch makes the flow harder to follow.

I will rename the local to outputStatusUsed and update both places it is passed. The type, the construction and the order of arguments stay as they are, so behaviour does not change. I will keep the "shared between" comment because it still holds. The constructor parameter names inside the function and consumer classes may carry the old naming too. I still need to check those and decide whether to align them. No new test is needed, since the existing coverage of this flow should pass unchanged.